The app reports a fixed version number, 30, to the backend in many requests: home data, sliders, special offers, teachers, FAQ, support categories, crypto coins, channel comments and logout. It also compares the server's update settings against that same 30. Each release therefore has to find and edit every copy by hand. If one is missed, the server sees the wrong version and the "new version" banner or the forced-update dialog can show up when it shouldn't, or fail to show when it should. Every place should instead use the version code the app was actually built with.

In the home fragment the literal 30 appears in three roles. It is the second-to-last argument of both mainPresenter.getDataHome calls, the one in the retry switch under case 12 and the one in the main loading path. It is the threshold for showing rl_new_verion, which becomes visible only when getUpdate_status_android() is 1 and the parsed optional Android version is greater than 30. It is also the threshold for launching Dialog_NewVersion, which opens when Integer.valueOf(version_android) is greater than 30. The presenters pass the same 30 as the final argument of their Retrofit calls, including both logout variants, Get_Category, FAQ_list, getCoins and the MainPresenter section loaders.

The root problem is that the version is copied everywhere instead of coming from one authoritative source. Once versionCode in the build config moves past 30, the server receives a stale number and the update checks compare against a stale number too. The outcome depends on how far the two values drift apart.

I'll use BuildConfig.VERSION_CODE at every one of these places. It's a compile-time int that Gradle generates from the build config, so it can't drift. It needs no Context, unlike asking PackageManager for the package info at runtime, which would also bring a checked exception into presenters that have no Context at all. I could add a shared constant in Global, but that would just move the number somewhere else where it still has to be edited by hand. Each file needs an import of the generated BuildConfig class.

Some edge cases:
- Both comparisons stay strictly greater-than, so when the server's value equals the build's own version code, the banner stays hidden and the dialog doesn't open. That matches the current behaviour at 30.
- A non-numeric or null version_android still throws inside Integer.valueOf and falls into the existing catch, which shows rlRetrySplash.
- In MainPresenter, the 30 passed to Get_Slider, Get_Special_Offer and Get_Teachers is described in the Javadoc as a page limit. I'm treating that argument as the version code like the others, so those doc comments need rewording to match.
- CryptoPresenter.Logout already takes a versionApp parameter and still passes a literal 30 as the last argument. Swapping that literal is consistent with the rest, but what the parameter means probably deserves a look.
- Any other literal 30 sent as a version elsewhere in the project still needs a search.

For tests, I'd pin down three things:
- getDataHome receives BuildConfig.VERSION_CODE from both call sites.
- rl_new_verion is hidden when the optional version equals VERSION_CODE and visible when it is VERSION_CODE plus one, with update status 1.
- Dialog_NewVersion starts only when version_android is greater than VERSION_CODE, and a non-numeric value still ends in the retry view.

A check that each presenter call forwards VERSION_CODE as its version argument would catch a regression back to a hard-coded number.